The feedback screen's text-change bindings do not compile. Each of the three afterTextChanged watchers passes the Editable to its handler, and that handler declares a CharSequence parameter. The narrowing call gives no target type, so the compiler cannot work out what it returns. The bindings for textChange1, textChange2 and textChange3 need to build again so the screen can react to typing.

In the FeedbackActivity_ViewBinding binder, three TextWatchers are attached to text views. In afterTextChanged, each one forwards its Editable p0 to target.textChange1, textChange2 or textChange3 through Utils.castParam. The call gives the method names and parameter indices but no target class. The castParam overload that butterknife.internal.Utils provides is probably generic and takes a Class argument to do the checked cast. Without that argument there is nothing to infer the return type from, so the call does not resolve. Adding CharSequence.class as the last argument fixes that. It matches the parameter type the existing comment says the handlers declare, and CharSequence is the type the handlers accept.

I could instead pass p0 straight through, since Editable already is a CharSequence. I keep castParam so the file stays in the same generated-binding style as the other _ViewBinding classes and keeps the descriptive error message if the cast ever fails. The three call sites are identical apart from the handler name, so all three change the same way. It is still worth checking that each textChangeN really declares CharSequence and not String. After that, the main check is that the file compiles and that typing in each field calls its own handler.